Report data built by the ad loading code cannot record a strategy id, a refresh interval or a mode string. The loading manager needs to set these on each report so they travel with the other load details into reporting. Today that information is lost.

ReportData already has a strategyId field, since the new setter assigns to it, but nothing lets callers set it. It also has no field for an interval or a mode. The ad loading manager is moving to call setStrategyId and already calls setMode on report objects. In the flag-4 branch it sets the mode from adConfig.getTitle(), next to setLoadType and setKey. Without matching members here those calls will not compile, so I add a long interval and a String mode beside reportType, plus plain setters for strategyId, interval and mode.

I keep these as simple assignments, like setExtraJson and setReportType, with no validation. That means a null mode stays null, and interval defaults to 0 until someone sets it. I still need to check whether the serialization of ReportData should now emit interval and mode. A test should confirm that values set through the new setters reach the report's output, or at least its stored state.